WepKeyEdit.getState() reports a key as valid even when a field holds text that isn't a hex byte, such as "zz", "-1" or "100". Such input should be reported as invalid, so a malformed WEP key is caught when the state is checked.

Right now getState() sorts each field into empty, HIDE_TEXT or "anything else". It treats anything else as valid without reading it, and its own doc comment admits that non-hex input counts as valid. So a field reading "zz" gives STATE_VALID as long as every other field is also non-empty plain text. The fix belongs in that last branch. I parse the text with Integer.parseInt at radix 16 and return STATE_INVALID when it throws NumberFormatException. I also return STATE_INVALID when the value has any bit outside 0xFF set.

The mask covers both edge cases. parseInt accepts a leading minus, and "-1" in two's complement has the high bits set, so it fails the mask. "100" parses to 256, which also fails. Returning early fits how the method already reports a mix of field types as invalid. I update the doc comment to match. Tests should pin "ff" and "0" as valid, and "zz", "-1" and "100" as STATE_INVALID. They should also pin that all-empty and all-HIDE_TEXT keep giving null and hidden.